The Wi-Fi handler code is hard to read. The constructor parameter has the clumsy name `abstractwifiap`, and every case label in `handleMessage` carries a char-literal comment like `'\001'` that tells the reader nothing. Clean this up so the code reads naturally, with no change in behaviour.

`WifiApHandler` keeps a `BaseWifiAp` as `owner` and forwards messages to `owner.state`. Message 0 goes to `onConnected`. Message 1 goes to `onLoginError`, and message 2 goes to `onLogoutError`, with `message.obj` cast to `PortalException`. The parameter name `abstractwifiap` no longer matches its type. The comments on each case restate the integer as an escaped char, which is just noise. I'm renaming the parameter to `ap` and dropping those comments. I could introduce named constants for 0, 1 and 2, but the senders of these messages live elsewhere and would need to share them. That is a wider change I'd rather look at separately, so for now the literals stay.

This fits the same readability pass going on in the related scanner, receiver and network classes. Those swap magic strings for `WifiManager` and `Context` constants and add generics. The dispatch here stays exactly as it is: the `break` after cases 0 and 1, and the `return` after case 2. Any test only needs to confirm that each `what` value still reaches the same state callback with the same exception object.